When a user account that belongs to a user group is deleted, the group's member listing should stop including that account. Right now the test for the group services never checks this. A deleted user must drop out of its groups, or group listings will show accounts that no longer exist.

The group test creates a user, adds it to a group, and checks two things: the group listing for that user and the member list from User_ListInGroupService, whose first account's user name is "runner-" plus the groupId. After that it goes on to look up the group by name. Nothing checks what happens to membership once the user is deleted. That gap is probably where a stale member could hide. Whether the delete path actually removes group membership still needs a look on the server side, and it may need its own fix.

I plan to call User_DeleteService on the same userId right after the member assertion, then list the group's members again and assert the result is empty. I'm putting this in the existing group test because that test already sets up exactly the membership this depends on. Writing a separate test would mean repeating the same setup. The lookup by group name comes after this check, so it should keep passing, because the group itself has to survive its member being deleted. The test should also import User_DeleteService.